The S3 etag check copies its `Optional<byte[]>` into a redundant local (`casted`) before using it, and several enum parsers do the same with strings under misleading "Upper" names. This is a cleanup to drop these no-op aliases for readability, with no change in behaviour.

In the `doOnSuccess` callback, `etagFile` is already an `Optional<byte[]>`. The code assigns it to a final local named `casted`, which casts nothing, and then uses `casted` for the `shouldDownload` check. The lambda parameter is already effectively final, so the alias does no work. It only makes a reader stop and look for a conversion that is not there. I'll call `map(...).orElse(true)` on `etagFile` directly. The download rule stays the same: download when there is no etag, or when `shouldDownload` says the local file's hash differs. The blocking `getFromS3` call that follows is left alone.

The same pattern appears in the enum parsers, and those change alongside this one. There, `valueUpper` or `literalUpper` holds the input without any case conversion. In YesNo that name is actively misleading, because matching is exact-case. Existing tests should pass unchanged. The useful ones to check still cover "no etag triggers a download", and YesNo's exact-case rejection of "YES".